The WeChat login and payment support checks use a support query and a toast helper that no longer match what the project is moving to. Both checks should still show the "not installed" or "version doesn't support login/payment" message and return true only when WeChat can be used.

Right now `checkLoginSupport` and `checkPaySupport` first ask `api.isWXAppInstalled()`, then `api.isWXAppSupportAPI()`, and show their Chinese messages through `ToastUtils.showText`. The rest of the codebase is switching its toasts to `ToastUtils.showValidToast`, so these calls should follow for consistent toast behaviour. I also want to stop depending on `isWXAppSupportAPI()`. Its status in the current WeChat SDK is probably worth confirming, because the same information comes from the numeric `getWXAppSupportAPI()`. I treat a value of zero or below as "no supported API".

For login, that value check replaces the boolean outright. For payment, I keep the existing `0x22000001` threshold and put the `<= 0` test beside it so both methods read alike. Strictly, `<= 0` is already covered by `< 0x22000001`, so it adds nothing to the outcome. The messages, their order and the `result` flow all stay the same.

Tests should stub the API and cover these cases:
- not installed;
- installed with support value 0;
- a positive value below `0x22000001`;
- exactly `0x22000001`, where payment should be allowed.

Each case should check both the return value and which message is toasted.